The dependency-injection factories, such as the one that builds ActionsRemoteMapper from a ListingActionMapper provider, are typed against an unclear interface `h.a.a` rather than the standard javax.inject Provider. That makes them hard to read and out of step with Dagger-generated code. They should use Provider consistently.

Right now PresenterFactory in the listing_flow data package implements `a<ActionsRemoteMapper>`, imported from `h.a.a`. It keeps an `a<ListingActionMapper>`, which its constructor and static `create` also take. Per the class comment, each get() builds a new ActionsRemoteMapper around a ListingActionMapper taken fresh from that provider. The name `a` says nothing about the contract. The components that consume these factories use the same type for their fields and use similar opaque helpers where DoubleCheck and Preconditions belong. So I want to switch this file to javax.inject.Provider for the implemented interface, the field, the constructor and `create`, and leave the get() behaviour untouched.

Changing only this class is not enough. DaggerListingFlowComponent passes its provider fields into `create`, so those fields have to become Provider at the same time or the code won't compile. The same goes for the other PresenterFactory classes and component implementations that share the interface. I also need to check that no remaining caller still passes an `h.a.a`. A test should confirm that get() returns a new mapper each call and pulls a new ListingActionMapper from the wrapped provider.